The banner view holders are written against a convenientbanner holder interface whose name and methods are unreadable: it is imported as `a.b_2`, and both methods are called `a`. That makes the code hard to follow and ties it to a form of the library the project should stop depending on. Each banner holder, the rush-buy one included, should implement the library's public `Holder` interface and keep its current inflation and binding behaviour.

Right now RushBuyBannerViewHolder implements `b_2<RushBuyBannerBean>` from `com.bigkoo.convenientbanner.a`. It overrides `a(Context)`, which inflates `item_banner_discount`, saves the context and finds the image. It also overrides `a(Context, int, RushBuyBannerBean)`, which sets the click listener and loads the URL through Glide. The two overloads share one name and tell a reader nothing. The comment explaining that Glide uses the stored context also refers to `a(Context)`.

I'm switching the holder to `com.bigkoo.convenientbanner.holder.Holder` and renaming the overrides to `createView` and `UpdateUI`. The odd capitalisation of `UpdateUI` has to match the interface exactly, or the `@Override` annotations will fail to compile. I'll keep the method bodies as they are, including the fact that Glide loads with `this.context` and not the parameter, so I'm only updating the comment to name `createView`. I could add an adapter that wraps the old interface, but that would keep the unreadable names alive. Renaming every implementer is cleaner.

The same edit goes into the Ddq, Xbtj, HalfFare, TodayNew and DoubleEleven holders. The creators that build these holders, and any code calling the old methods by name, probably need a check so that they use the library's `Holder`-based API. A test should show that each banner still inflates its layout, binds the image and fires the item-click callback with the right position after `createView` and `UpdateUI` are invoked.